In the web activity, the method names say the wrong thing. The helper called on back and after a result is named as if it runs when the page starts, but it destroys the WebView and leaves the screen. The 501 handler is named as a camera and storage permission check, but it fetches broadcaster info. The message switch also uses a bare 7. The same misleading names appear in the sibling activities. Rename things to match what they do, without changing behaviour, so the next reader isn't misled.

Today `onPageStart` in this activity destroys `webview` when it exists and then closes the page. It is called from the top-bar back image and from the handler cases for 7, 101 and 104. `checkCameraAndStoragePermissions` does no permission work. It only calls `ApiClient.getInstance().getBroadcasterInfo` with a callback, and it runs when message 501 arrives. I am renaming them `closePage` and `loadBroadcasterInfo`. I considered folding the body into each call site, but there are four callers, so one well-named helper is better. The same rename has to happen in `AboutActivity` and `CommondWebActivity`, where `onPageStart` also runs when going back. `AvatarActivity` gets more specific names, `finishWithAvatar` and `commitAvatar`, because there the helpers return a result or commit a path. That includes its butterknife binding, whose string labels and `target.OnclickListener` calls must follow the rename to `onClick`.

In this file I also replace the fully qualified `com.weltatra.yizhiliao.utils.DialogUtils` calls with the simple name. That only holds if the file's import of `DialogUtils` points at that same class and not at another `DialogUtils`. If it picks up a different class, the loading dialog could break quietly, so I need to check the imports. The bare `case 7` becomes `LiveKit.MESSAGE_GAME`, which fits with the handler being registered through `LiveKit.addEventHandler`. I still need to confirm that the constant's value is 7. Otherwise the recharge-success path stops firing.

Behaviour must not change. Tapping back, and the 7, 101 and 104 messages, should still destroy the WebView and close the screen. Message 7 should still open `RechargeSuccesActivity` first, and 501 should still request broadcaster info. A test should send each message code to `handleMessage` and check these results, and check that the loading dialog is dismissed in `onPageFinished`.